The Ivi VOD repository no longer builds against the renamed Room data-access layer. The database's VOD item, serial episode and genre-to-movie accessors have been renamed, and this repository still calls the old names, so the module fails to compile. The repository needs to use the current names while behaving exactly as before. Clearing must still remove VOD items, episodes, extra data and genre links while keeping genres and countries. A lookup by id must still return null for an unknown id or attach country, extra data and genres. Episode listing by season and saving must still work.

Today the repository gets `IviRoomDatabase.getInstance(AppContainer.getContext())` and works through its DAOs. It calls `deleteAll` on the VOD item DAO when clearing and `getById` when loading an item or its paid types. It calls `getForSeason` on the episode DAO and `insert` when saving an item. Genre links go through `getGenreToMovieDao()`. These names no longer match the DAO and database classes, which were renamed. So the cause is plain API drift, not a logic fault.

I will keep every call site where it is and only swap in the new names. That means `clearVodItems`, `getVodItem`, `findEpisodes` and `insertVodItems` on the respective DAOs, and `getGenreMovieDao()` on the database. The other option would be to keep thin aliases under the old names in the DAOs. But that leaves two vocabularies for the same queries, and the other data sources are already being moved to the new names. The serial episode and additional-data DAOs keep `deleteAll` and `getByVodId`, so those calls stay as they are.

The edge cases are about meaning rather than names. The repository relies on `getVodItem` returning null for a missing id, both in the full lookup and in `getPaidTypes`. I should check that the renamed query still returns a nullable single row and not an empty list. `insertVodItems` is called here with one item, so it probably takes varargs or has a single-item overload. I also want to confirm it keeps the same conflict strategy, because the save path writes genre links first and then the item. The genre-link insert still takes `IviGenreToMovie` rows, so only the DAO accessor changes. The clear path must still leave the genre and country tables alone, as its comment says.

A test should pin down several behaviours. Clearing empties VOD items, episodes, extra data and genre links but keeps genres and countries. Loading an unknown id returns null, and `getPaidTypes` returns null for it. Loading a saved item brings back its country, additional data and the genre list built from its genre ids. `getSerialEpisodes` returns only the episodes for the given vod id and season number.